The group profile list content no longer builds against the current types. It reads subscribers through a field, uses an old name for the footer composable, and casts its argument straight to the builder type. The list should build again and render the subscriber rows followed by the footer.

Today GroupProfileContent reads groupInfo.subscribers directly and hands that one list to the count, the MemberContentTypeProvider and the renderer. It then adds GroupProfileComposables.footer after the rows. The invoke(Object) bridge casts p1 straight to androidx.compose.foundation.lazy.m_2. The surrounding types have changed in other files. Subscribers are now probably reached through getSubscribers(), and the footer composable is exposed as GroupProfileComposables.lambda. The callback now receives a LazyListScope, which has to be wrapped in a new m_2 rather than cast, because the cast would fail at runtime.

I keep the single read of the list. The getter is called once, and that same list feeds the count, the provider and the renderer, so all three still agree on size and indexes. When there are no subscribers, the count is zero and the footer still comes right after the search item. A test should check that the number of rows equals subscribers.size(), that the footer comes last, and that invoke accepts a LazyListScope without a ClassCastException.